Window and image helpers are split across several overlapping utility classes, such as GuiUtils, UiUtil, ImageLoader and ImageUtil. Each one loads icons, scales panel images or centers windows in its own slightly different way. The splash windows, install frame, manager and dialogs should all use one consistent helper for these jobs, which makes behavior easier to keep uniform and maintain.

In this splash window, the constructor sets the shared off-screen frame's icon with GuiUtils.loadImage on the install icon path. setVisible centers itself with GuiUtils.centerOnScreen before calling super.setVisible(true). Elsewhere the same install icon is loaded through UiUtil.loadImage, UiUtil.loadImageResource and ImageLoader.loadIcon, and panel images through ImageLoader.loadPanelImage or ImageUtil.loadScaledImage. Because of this scattering, the same resource can go through different loading code depending on the caller. I am moving every caller onto WindowUtil, which has loadImage (with and without a component), loadScaledImage, waitForImage and centerWindow.

In this file it comes down to swapping two calls. The frame's off-screen location and 1x1 size stay as they are, and the useSplash guards do too. The risk is in behavior: centerWindow has to center the same way centerOnScreen did, and loadImage has to resolve classpath resources the same way, including when the image is missing. The other callers in the project also need a look, so the old helpers can probably go away. A test should check that the splash still ends up centered and that the icon resource still loads.